The main window opens its user frame and its chart dialogs (band, scatter, compare, day maximum, frequency, peak, bar, distribution, pie, wind, forecast) by passing bare numbers from 100 to 112 to the container handler. Nobody can tell from the calling code which number means which window, and a typo would quietly open the wrong dialog. The calls should use the handler's own named window identifiers so each opener reads clearly and stays tied to the handler's definitions. Which window each menu action opens, and its size, must stay exactly as it is now.

Each opener in MainFrame today calls handler.create with a hard-coded integer and passes the result to open with a size based on the frame's width and height, or a fixed 1000 by 700 for the day maximum chart. openUserFrame passes 100, showBollingDialog 101, showScatterFrame 102, openChartFrame 103, openBarChart 104, showCompareChartFrame 105, openPeakFrame 106, openPieChart 107, openPrognose 108, openSpitzenLastFrame 109, openWindChart 110, showDayMaxChart 111 and openDistributionChart 112. The numbers carry no meaning at the call site. Their meaning lives only in whatever dispatch ContainerHandler.create uses, so this class and the handler are coupled by convention alone.

The cure is to refer to ContainerHandler's named identifiers in place of the literals: USER_FRAME, BAND_DIALOG, SCATTER_DIALOG, CHART_DIALOG, BARCHART_DIALOG, COMPARE_DIALOG, PEAKCHART_DIALOG, PIECHART_DIALOG, PROGNOSECHART_FRAME, FREQUENCYCHART_DIALOG, WIND_DIALOG, DAYMAX_DIALOG and DISTRIBUTION_DIALOG. I am touching only this file, so these constants have to exist on ContainerHandler already with compatible types. I still need to confirm that and read each one's value. The whole point is that behaviour stays the same. That only holds if, for example, BAND_DIALOG really equals 101 and FREQUENCYCHART_DIALOG really equals 109. Two mappings need extra care because the method names do not match the constant names: showBollingDialog goes to the band dialog, and openSpitzenLastFrame goes to the frequency chart. If any constant's value differs from the literal it replaces, that menu action would open a different window. The change would then be a behaviour change, not a cleanup.

I could also wrap the ids in an enum, or give the handler one creation method per window. Both are larger changes that would reach into ContainerHandler and any other callers of create. Using the existing constants keeps the int-based signature and fixes the readability problem where it shows up. An enum could come later if the handler is redesigned. I am also leaving the surrounding try/catch with printStackTrace and the size arguments alone, since those are not part of this concern.

The edge cases are mostly about the mapping. The two constant families, _FRAME and _DIALOG, suggest the handler may treat frames and dialogs differently. Using the correct name keeps that intent visible, but the runtime result still depends only on the value. If some of these constants were declared in another interface or class and only reachable through ContainerHandler, I should check that the qualified access compiles cleanly and does not trigger static-access warnings.

Nothing else in this file needs to change. Other classes that call handler.create with literals would deserve the same treatment, but that is outside this step. I should probably grep for other numeric calls to create across the project so the convention ends up applied consistently.

For tests, the useful thing to pin down is the mapping. Each opener should ask the handler for the container type it asked for before, and the constants should keep the values 100 through 112 that callers relied on. A small test could assert the constant values directly. A test with a stubbed or spying handler could also check which identifier each MainFrame opener passes, so a later renumbering or a wrong constant would show up immediately.